The ring progress view never draws anything. Its onDraw filters and totals the seven ratio values, then throws a NullPointerException. It also throws when no value is positive, so any screen that shows this view crashes as soon as the view is drawn. The view should draw a ring that is split into arcs, one per positive value. Each arc should be sized by that value's share of the total and drawn in a colour tied to the value's slot. When there is nothing to show, the view should draw nothing and should not crash.

At present onDraw keeps only the positive entries in validDatas, along with their original positions in validIndex, and sums them into total. If total is not above zero it throws. Otherwise it computes the centre cx, cy and an inset dp2px(0f), then throws anyway. So the view crashes whenever it is drawn. The fix is to replace both throws: return early when total <= 0f, and draw the ring when total is positive.

For the ring I'll use a stroke Paint with anti-aliasing. The radius is the smaller half side minus half the stroke width minus the inset, so the ring stays inside the view even if the view ends up non-square. That keeps the existing inset meaningful, even though it is zero for now. Arcs begin at -90° so the first one starts at twelve o'clock and the rest run clockwise. Each sweep is value / total * 360, so values 1 and 3 give 90° and 270°. Colours come from a seven-entry array indexed by validIndex[i], not by i. That way a slot keeps its colour when earlier values are filtered out. The size of the colour array has to match the seven slots.

Edge cases: all values zero or negative now produce an empty canvas. A single positive value fills the full 360°. Allocating the Paint and the RectF inside onDraw is simple but wasteful, so I may move them to fields later. A test should check that a view with all non-positive data draws without throwing, that sweeps are proportional and start at -90, and that a skipped slot does not shift the colours of the slots after it.